The publish fragments compare and set upload states on MediaInfoEntity using bare integers: 0 for a fresh upload, 1 for failure, 3 for finished. Readers have to guess what each number means, and comments have to explain it. The state handling should read by meaning, with no change in behaviour.

In the image news fragment, isMediaReady checks media.getState() == 3. isLoadingCustomCover checks != 3. Restoring an already-published image sets state 3, and the re-upload path resets the state to 0 alongside progress, token and url. The audio and video fragments do the same with 3 and 0. The shared PublishMediaFragment also uses 1 for failure in addMediaEntry, the token-failure callbacks, retryIfFailed and getUploadProgress. None of these numbers say what they mean, so the code relies on comments like "state 1" or "State 3 means finished".

I will replace each literal with named constants on MediaInfoEntity: STATE_INIT, STATE_ERROR and STATE_COMPLETION. Keeping the names on the entity means every fragment refers to one definition. The constants must be compile-time int constants, because getUploadProgress uses them as switch case labels. An enum would force changes to getState/setState and to every caller, which is more than this needs. Their values must match the old 0, 1 and 3 so no stored or compared state changes. Comments that still cite "state 3" or "state 1" probably need a look. Tests only need to confirm that ready, loading and retry behaviour is unchanged.